The injection factories, HomeNetworkDebugServiceImpl_Factory among them, build their lazy dependencies through the in-house familyshield "wind.realm" helpers rather than Dagger's own. Move them to the standard Dagger Factory, Lazy and double-check types. One library should own injection, and dependencies that are meant to be deferred must stay deferred.

Today HomeNetworkDebugServiceImpl_Factory implements the wind.realm Factory and passes ScoutDebugService to newInstance as a Lazy. It builds that Lazy from DoubleCheckProvider.lazy over the provider. routerInfoService is resolved right away with get(). The comment there says ScoutDebugService must not be requested while the debug service is built, so whatever replaces the wrapper must still be a Lazy that does not call the provider up front. Dagger's DoubleCheck.lazy wraps a Provider in a memoizing Lazy, so it fits with no change to newInstance's call shape. I only need to swap the three imports to dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy, and rename the call.

The other factories get the same treatment. Some of them differ: one uses DoubleCheckProvider.wrap, and ReportDeviceParametersWorkerCreator uses InjectProvider with DoubleCheckProvider.provider, so its newInstance parameters change to Lazy. The constructors that receive these Lazy arguments probably need a look too, so their parameter types match dagger.Lazy. A test should check two things. Building HomeNetworkDebugServiceImpl must not call the scoutDebugService provider. Repeated get() calls on the Lazy must return the same instance after the first request.